When the ringtone store is unreachable on first launch and nothing has been cached yet, the app's behaviour is not pinned by a test. It should show a "Connection fail" toast and close, not sit on an empty screen or crash.

StartTest already covers the store going down after a page has been cached: a later start still shows "Song name: Heartbreak Hotel" from the table. The other branch of ResultThread has no coverage. That branch runs when getsongsfromdb finds nothing and getList has to reach the network. I am tightening how ResultThread hands its result back: the new map is swapped in on the main thread, and getList's parse-failure path is changing. So I want the failure case fixed in a test. I believe that case ends in the activity finishing with a "Connection fail" toast, but I still need to confirm how that toast is raised.

The test stops the store before the activity exists, so nothing can be cached. I avoid started(), which probably waits for a loaded list. Instead I go through launcher().setup().get() and await activity::isFinishing. Loading happens on a worker thread, so I must wait rather than assert at once. The test then checks ShadowToast.getTextOfLatestToast() for the exact text "Connection fail". That matches what the page-turn failure test in MainScreenTest expects.